The media player class in app.team.media is named AudioPlayer2, as if a first AudioPlayer still existed. It is the only player. Every caller has to write AudioPlayer2, and one file even imports it under an alias just to call it AudioPlayer. Rename it to plain AudioPlayer everywhere, including its nested AudioPlayListener, so the code reads cleanly and stays consistent. Behaviour must not change.

AudioPlayer2 wraps MediaPlayer. Its AudioPlayListener reports when an item is ready, its progress, and when it ends, stops or fails. It has two constructors and logs failures under the tag "AudioPlayer2". This presenter extends it as AudioPlayer2(activity, false). It passes an AudioPlayer2.AudioPlayListener to startPlay and overrides playAudio with that listener type. VoiceRecordController, ImagePathTask and AudioMessagePlayer also subclass it. Several binders and fragments import the nested listener. One file uses "AudioPlayer2 as AudioPlayer", which shows the plain name is the one people want. I would rather rename the class itself than spread that alias around, because the alias only hides the odd name in one place.

The rename touches the class file and its constructors, the log tag, and the AudioItem doc comment. Every import, supertype and listener reference needs updating too. One viewholder file imports ImagePathTask as AudioPlayer, so I will check that this local alias does not clash with the new class name there. Other callers not yet covered may still reference AudioPlayer2, so a full build is the real test. Overrides of playAudio must keep their exact signature. Playback behaviour should stay the same, apart from the log tag.